The media player helper no longer builds, because the logging helpers it imports now live in a different package. Its player listener callbacks are also named plainly onStart and onStop, which is ambiguous for classes that implement page lifecycle callbacks too. Playback notifications should stay distinct and correct.

MediaPlayerHelper still imports DebugLog from the old log package, so that reference has to follow the logging helpers to their new package. Its PlayerListener has onStart and onStop. start() calls onStart after a successful init() and mMediaPlayer!!.start(). stop() calls onStop after player.reset(). Both calls are guarded by a null check on mListener.

Those names collide with lifecycle methods. AlarmClockListener declares its own onStart(), and TimerActions and AlarmViewListener declare onStop(). A class that listens for playback and also takes page lifecycle calls would likely end up with one method serving both meanings. I rename the callbacks to onStartPlay and onStopPlay rather than renaming the lifecycle methods, because those are shared across many views and controllers. The call order and null guards stay the same. Every PlayerListener implementer probably needs the matching rename, and I still need to find them all. A test should check that onStartPlay fires once when init succeeds, that onStopPlay fires after reset, and that neither fires when no listener is set.